The convenience `inflate` and `bind` overloads in the generated binding classes fetch the default DataBindingComponent and then ignore it, passing null to the deprecated overloads instead. A component the app registers as default never reaches these bindings. They should hand over that default.

In IncludeTicketPageBinding, the three-argument `inflate`, the single-argument `inflate`, and `bind(View)` each call `DataBindingUtil.getDefaultComponent()` into a local `defaultComponent`. Each then calls its deprecated overload with a literal null, so the local is dead. One comment even claims that null means the default component. I can't confirm that from these lines. If the deprecated overloads pass the component straight through, any default component the app registers is dropped for these entry points. The plain fix is to pass `defaultComponent` where null goes now. I'll delete the misleading comment and keep the one about the parentless overload not attaching.

The same pattern appears in the other binding classes: FragmentTicketList, FragmentTicketPage, IncludeStampCheckFooter, FragmentStampCheck and FragmentSmartticket. They get the same treatment, including their "value is not used" comments and javadoc. A test should register a default component and check that every convenience overload delivers it to the deprecated one. It should also check that with no default set, null still flows through and nothing changes.